KitDetailViewHolder finds its image, name and info views by bare integer resource ids. Nobody can tell which layout views those are, and they break silently if the generated ids shift. The lookups should refer to the named views, so the holder stays readable and keeps binding correctly.

Right now the constructor calls findViewById with three raw integers, 2131230992, 2131231246 and 2131231248. It casts the results to ImageView, TextView and TextView, after Intrinsics.checkNotNullExpressionValue. Those numbers are generated resource ids, so any change to the resources can shift them. A shifted id would either fail the null check or bind the wrong view with no compile error. The fix is to import com.aldedex.nhcreation.R and look up R.id.kitImage, R.id.kitName and R.id.kitInfo instead. I am keeping the null checks and casts as they are, so only the source of each id changes.

The same cleanup applies to the sibling holders and listeners. KitViewHolder gets planName and planPrice, and AdLoader and PanelSwitchListener get their adView ids. Literal visibility values there become View.VISIBLE and View.GONE. I still need to confirm that the kit item layout declares these three ids. A test should inflate that layout into KitDetailViewHolder and check that construction succeeds and binds the expected image and text views.